The multi-video screen crashes when a camera that is not playing shows up in the latest device status map but has no earlier status recorded. The screen should skip such a camera instead of failing, so that status polling keeps going without interruption.

Right now, for each videoPlay that is neither playing nor fake, the code formats the camera's sn and checks only that fenrofenDeviceStatus contains that key. It then reads lastMap.get(...) straight into an int lastStatus. When lastMap has no entry for that sn, which probably happens for a device that appears for the first time, get returns null. Unboxing that null into an int throws a NullPointerException. The logic after that, starting with the lastStatus < 0 test, depends on having a real previous value.

The simplest fix is to require both maps to contain the formatted sn before reading either one. A camera with no previous status then just waits for a later pass. I could default a missing lastStatus to some value, but I don't know what value would be right, and it might trigger the branch that handles a negative last status. Whether lastMap gets filled for the new sn elsewhere still needs a look. A test should cover an sn that is present in fenrofenDeviceStatus but missing from lastMap, and check that no exception is thrown.